Local variable and field names in several activities, fragments and adapters are unclear: numeric suffixes, capitalized prefixes, or the class prefix repeated. Examples are intentsb, adapter1, position1, SMyRecycleAdapter and mS_plates. They should be renamed to plain descriptive names, so the code is easier to read, without any change in behaviour.

In the "立即下载" branch of the book detail click handler, the Intent for S_DownLoadService is held in a local called intentsb. The suffix means nothing, and the same project elsewhere just calls such a local intent. This is part of a wider naming cleanup. S_SearchActivity's adapter1 becomes adapter. S_MarketFragment's SMyRecycleAdapter field becomes myRecycleAdapter. S_BookshelfFragment's public position1 becomes deletePosition, because it holds the row pending deletion. S_PlateActivity's mS_plates becomes mPlates, and SBookshelfAdapter in the local search activity becomes bookshelfAdapter.

Here the rename is purely local. No other name intent exists in that branch, so there is no shadowing risk. The extras "id" and "ebookType" and the startService call stay the same. position1 is public and is written from S_BookshelfAdapter, so every reference in both classes must change together. A comment in S_MarketFragment also names the old field and needs updating. A compile plus a quick check that the download still starts is enough to verify the change.